At the checkout, a user can pick an e-wallet that holds less than the order total. Today this only produces an error message, and the user can't finish the order with that wallet. What's wanted is for the wallet to pay what it holds and for the user to pay the rest another way, for example with a saved card through the 3-D Secure page, so the order still ends paid. Without this, a partial balance is useless at checkout.

Right now, when the checkout view model emits OfferEvent.OnWalletBalanceNotSufficient, CheckoutScreen just calls SnackbarManager.showError with the event's error, and the flow stops there. The wallet's balance is never used for a partial payment. There is already an "another payment method" screen that takes an AnotherPaymentScreenResult back to the checkout. So the natural fix is to route there instead of showing the error, rather than building a new split-payment UI inside the checkout.

I'll read the balance from checkoutViewModel.walletDebitOfferCardFlow. I'll navigate to AnotherPaymentMethodScreenDestination with the order id, the total cost, and which wallet was picked with its amount. If selectedPaymentMethod is NoPaymentMethod, that is the cashback balance (sytaVoBalance); otherwise it is the e-wallet balance (eWalletBalance), defaulting to 0.0. This needs an AnotherPaymentMethodSelectedWallet type that carries the picked wallet and its amount, and the destination has to accept it so the wallet's amount goes along with the payment made there. If the balance flow holds no value yet, I keep the old snackbar as a fallback. The `order!!` use assumes the order is loaded whenever this event fires, which I should probably confirm.

The UI test should credit 20.0 to the e-wallet and save a card. Then it picks the e-wallet, taps pay now, lands on the payment method heading, chooses "**** 0000", enters a CVV, and passes 3-D Secure with the gateway approving. It should assert that the order is "Done", paidByEWallet is 20.0, and paidByCard equals the total minus 20.0.